Several names in the main screen code say something other than what they hold, and that makes the battery display logic hard to follow. A property called lastLevel is really a count of taps on the info text. The icon update takes a "timeLeft" argument that is actually the battery percentage. One variable name is reused for a raw level in one place and a colour bucket in another, and a single forecast is called a "list". Please give these honest names so readers can trust them. The app must behave exactly as it does now, including which stored colour preferences it reads.

Today MainActivity keeps a public property `lastLevel`, initialised to UNSET, which has nothing to do with battery level. MainClickListener, in its kind 1 branch, uses it as a tap counter. It increments it while it is below 2, and otherwise resets it to 0 and flips `showForecast`. Anyone reading the activity alone would assume it caches the previous charge reading. I'll call it `infoClickCount`. Because the listener reads and writes it directly, that file has to be renamed at the same time or it won't compile. That is the one edit that is forced on other code. It's also worth a quick search for any other users.

`updateBatteryIcon(timeLeft, isCharging)` is called with `percent`, and a comment at the call site exists only to explain that the percentage goes in as "timeLeft". That comment is a sign the name is wrong. Once the parameter is called `level`, the comment is redundant and I'll drop it. Inside the function, `powerLevelPercent` holds the string returned by `BatteryDisplay.levelLayer`, which is compared against "20" and "30". It's a layer key, not a percent, so `layer` fits. `defaultTextColor` there colours the icon, not text, and `stringColor` is an Int colour. They become `defaultColor` and `iconColor`. In `updatePercentText` the same layer variable gets the same name, and `stringColor` becomes `textColor`. `defaultTextColor` is accurate there, so it stays.

The same misleading name shows up once more where the battery intent is read. There `powerLevelPercent` is the raw `EXTRA_LEVEL` value, before scaling by 100 and dividing by `scale`. Calling it `rawLevel` makes the subsequent arithmetic read correctly. In `updateForecastLabel`, `forecastList` is a single nullable `ChargeForecast` whose `timeLeft`, `forecastTime` and `proximity` are read. `forecast` is the right name.

I considered going further. I could wrap the tap counting in its own small type or move the colour lookup into BatteryDisplay. But this work is about readability without risk, and restructuring would blur a pure rename. While I'm in the listeners I'll apply the same treatment to nearby oddities. In ChargingAnimationListener, `electrifyText` becomes `wattageText`. In LevelSpinnerListener, `popupYellow` becomes `popup`. In RatingAndBatteryListener, the battery optimisation branch has the confusing `currentApi`/`packageName`/`packageName2` locals. I'll inline them and use `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, which names the same action string as the literal it replaces.

The edge cases are all about not changing behaviour by accident. The preference keys must stay byte-for-byte identical, "PREF_KEY_BATTERY_COLOR_" and "PREF_KEY_TEXT_COLOR_" plus the layer string, or users lose their chosen colours. The `?: -1` fallback when the sticky intent is missing must survive the rename. The counter must keep starting from UNSET and keep the `< 2` threshold. The default colours per layer are unchanged.

A test should pin that repeated taps on the info area toggle `showForecast` on the same cadence as before. Starting from 0, the toggle should happen on the third tap. It should also check that icon and text colours come from the stored preference for the current layer and fall back to the defaults otherwise. The percent text should show -1% when no battery intent is available. The battery optimisation intent should still carry the same action and a `package:` URI naming the app's own package.